The header layout code in ConversationActivity, and the same code in BlackListActivity, passes a bare -1 as the width when building RelativeLayout.LayoutParams for the top bar and header background. Readers can't tell that it means "fill the parent width." The code should state that intent plainly, and layout behaviour must not change.

Under the tinted status bar setup, the code builds two RelativeLayout.LayoutParams objects. The first is for topbar, with height Utils.dip2px(context, 60) and a top margin of status. The second is shared by headerbg and headermask, with that height plus status. Both pass -1 as the width. On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the views already span the full width. The problem is only readability: a literal -1 looks like a sentinel or a mistake. I'm replacing it with RelativeLayout.LayoutParams.MATCH_PARENT instead of ViewGroup's constant because the constructor belongs to RelativeLayout, so naming it there reads naturally.

The value is the same, so behaviour doesn't change. The short RelativeLayout name probably needs an import of android.widget.RelativeLayout in this file; I need to check that. BlackListActivity has the identical block and gets the same fix. A quick layout check that the header still fills the width is enough to confirm it.